When a viewer sends a gift in a live room, the overlay that shows welcome text and new-message hints shows nothing for the gift. Viewers want a short, visible line saying who sent which gift, and how many, with the gift's picture when there is one. The line should go away on its own. The player also needs to know when the display has finished, so it can show the next gift or go on with other work.

LivingOtherAnimView is a FrameLayout. Today it handles only a welcome text, which hides after 3000 ms through postDelayed, and a new-message hint whose listener is OtherViewActionNewMsgListener. It has nothing for gifts, yet the player code probably already builds a LivingSendGiftEntity for sent gifts. I'll add a method that takes the entity and a small callback interface with a single giftAnimEndCallback. Each call creates a fresh TextView reading "name 送出 gift xN", so overlapping gifts don't share one view. Math.max(1, getGiftNum()) makes a zero or missing count show as x1. The gift drawable goes on the right only when it is non-null. After 2000 ms the view is removed and the listener is called. Both steps use postDelayed, following how the welcome text works, and the listener may be null.

The player and control view still need a look to wire the call in and to queue gifts on the callback. A test should check the text format, that a count of 0 shows as x1, that a null drawable doesn't crash, that the view is gone after the delay, and that the callback fires exactly once.